When a request carries several calls, the response only reflects the last successful call or the last system call that returned nothing. Earlier call results are overwritten and lost. Every call in a batch should get its own entry in the single response, so clients can match each result to its call ID.

Inside the loop over `call`, a non-null result assigns `XMLManager.successResponse(...)` directly to `response`. A system command returning null assigns `getCallIDResponse(...)` directly as well. Both throw away whatever earlier iterations appended. Only the branch for a null `obj` concatenates. The cause is plain assignment where accumulation is meant. Fixing the null system case just means appending. The success case is harder, because `successResponse` returns a whole document, and appending it would nest complete documents.

My approach is this. If nothing has accumulated yet and this is the last call, I keep the full document, so a lone call answers exactly as it does today. Otherwise I take the fragment from "<CALL ID=" up to just before the last "</RETURN>" and append it. That matches the per-call pieces `getCallIDResponse` probably produces. I am not adding a new `XMLManager` method that returns a bare fragment, to keep the change local.

The slicing depends on `successResponse` containing both markers. If either is missing, `substring` gets -1 and throws, which is worth checking. I still need to confirm how `response` is wrapped into the final document after the loop, given that a lone call already returns a full document. I also need to look at `successSysResponse(res)`, because it may still overwrite the accumulated response. Tests should cover a single call staying unchanged, and a batch that mixes results keeping every call ID in order.